Several items that the mod registers never show up in any creative tab. The Imperium tab lists the Hammercraftk variants of the plasma gun, marine shotgun, plasma rifle and marine plasma gun, but the base versions of those guns are missing. The World Bearer armour set (helmet, chestplate, leggings and boots) is missing from the Chaos tab, although the World Eater set is there. Players in creative cannot get these items without commands, and the tabs look incomplete. Each item should appear in its faction's tab, next to its variant or sister set.

The tab-building code adds entries to each tab through a long run of `m_246326_` calls, and the order of those calls sets the order in the tab. In the Imperium firearms run, `LASGUN` comes right before `PLASMAGUN_HAMMERCRAFTK`, and `SHOTGUN_2` comes right before `SHOTGUN_MARINE_HAMMERCRAFTK`. After `BLACK_LASGUN` come `PLASMA_RIFLE_HAMMERCRAFTK` and `MARINE_PLASMAGUN_HAMMERCRAFTK`. The base items `PLASMAGUN`, `SHOTGUN_MARINE`, `PLASMA_RIFLE` and `MARINE_PLASMAGUN` have no entry anywhere. In the Chaos run, the `WORLD_EATER_ARMOR_*` pieces follow `CARMESI_BARRIER`, and the `WORLD_BEARER_ARMOR_*` pieces are absent. The cause is simply that these items were never added to a tab.

The fix is to add each missing item to the same run, placed before its Hammercraftk twin or before the World Eater set. That keeps related items side by side. I could append them at the end of each tab instead, but the comment above the firearms warns that their order decides where they sit relative to the ammunition and STC entries. Putting each item next to its counterpart keeps the existing layout and grouping. The armour goes in the usual order of helmet, chestplate, leggings and boots, matching the World Eater pieces.

Each `.get()` call needs the item to be registered under that exact name in the items registry, or tab building fails. I still need to check that all eight fields exist. The shotgun test suggests that `SHOTGUN_MARINE` is wired up with reload and firing behaviour, and I should confirm that the others are usable items too, not leftover placeholders. The boltgun stays the Imperium tab icon, and nothing near its entry changes.

A test should build the tabs and check that the Imperium tab contains `SHOTGUN_MARINE` and the Chaos tab contains `WORLD_BEARER_ARMOR_BOOTS`, covering one addition in each tab. The existing check that the vanilla tabs keep their sizes should still pass, since only mod tabs gain entries. It would also be worth asserting that no item shows up twice in a tab.